The welcome screen's failure toasts for login and service connection still read AppConfig.errorMessage and AppConfig.authErrorMessage. The reworked global config no longer provides those names, so this handler no longer builds. The toasts should show the config's current request-error and auth-error texts, with the Chinese prefixes unchanged.

The welcome handler shows a toast and, in most branches, finishes the activity. Cases 2 and 3 show "登陆失败:" and "连接服务失败:" followed by AppConfig.errorMessage. Case 4 shows "登陆失败:" followed by AppConfig.authErrorMessage. The new AppConfig groups its error texts as requestErrorMsg, with the default "网络连接异常，请稍后再试", and authErrorMsg, with the default "身份认证失败". The old fields are gone, so these references break the build. The other handlers and FriendActivity get the same rename.

I considered adding the old names back to AppConfig as aliases. That would keep two fields for one meaning, and they could drift apart, so I repoint the references instead. Case 3 also shows the AlertDialog and dismisses the progress dialog; only the referenced field changes. I should search the project for any other use of errorMessage or authErrorMessage. A test would trigger messages 2, 3 and 4 and check each toast: the request-error default in 2 and 3, the auth-error default in 4.